The map screen tests cover only the mobility map, the live map and the nearby view. They do not cover the three places where the planner and stop info reach the map. First, "pick on map" from the planner's start field should fill the start with the tapped stop. Second, the preview map in a stop's info should open the mobility map when tapped. Third, with MAP_PLANNER enabled, the map planner should take a tapped stop as the destination. These flows cross several screens and can break without anyone noticing. Each one needs a test that runs the way a user would use it.

MapScreenTest opens TalnolorApp through an intent and then drives the main looper with its own private runUntil. That helper idles the looper for up to 200 rounds, sleeping between them. It answers the latest permission request with grant or deny depending on the test's allow flag, and it closes a showing TutorialDialog by clicking its close text. LocationScreenTest carries almost the same loop, but it always grants permissions and sleeps for a different interval. TariffScreensTest has its own await variant. The copies have already drifted apart. Since the new tests span the planner, location search, the stop screen and the map, I want one shared runner. The other test classes are moving to app.core.ScreenRunner as well. So here I replace the private loop with ScreenRunner.runUntil(app, allow, condition) and keep passing allow, so that the denied-permission test still denies. The now-unused imports, such as TutorialDialog, go.

Two of the new tests expect a screen other than MapScreen from the start intent, so open becomes generic over the expected screen type. The existing open(Intent) simply delegates with MapScreen. shown already waits on a type and also waits for a MapScreen's map to exist, so it serves as-is. Two helpers remove repetition. shownView returns a view in the main screen by id, or null if the view is missing or not shown. tapHauptplatzAnd zooms onto Hauptplatz at 47.071, 15.4383 with zoom 16, waits for the marker, taps it, waits for the flyout button and clicks it. All three flows go through that flyout.

For the planner pick, I start with ACTION_MAIN and expect ConnectionRequestScreen. I click input_start, wait for LocationSearchFragment and its results list, and click the item with the "pick on map" string. One catch: under Robolectric the window gives the RecyclerView no height, so no rows are bound. I measure and lay out the list at a phone size before searching by text. The map must open with config "picker". After using the as-start button, the planner comes back and input_start should read Hauptplatz.

For the preview, I open the mobility map, use the stboard button, wait for LocationScreen with root_location_head shown, and click the head. The preview MapScreen sits in a child fragment manager, so a recursive search looks for config name "preview" and descends only into added fragments. Tapping the map must set previewClickEvent and lead to a MapScreen with config "mobilitymap".

For the map planner, I set MAP_PLANNER to "1" in AppConfig settings, open ACTION_SHOW_STACK with "connection", and expect a LocationSearchHost with config "planner". The simplified history flyout animates a panel that never finishes under Robolectric, so I turn MAP_PLANNER_USE_SIMPLIFIED_FLYOUT off. After the as-destination button, the request holder's target should be Hauptplatz. Both properties are reset in a finally block: MAP_PLANNER back to "0", the other one removed. The settings persist across tests in the process, so leaving them set would change the behaviour of other tests.

For the same reason, ConnectionRequestStore holds the planner request for the whole process. The picker test writes a start into it, and a later test would see it. An @After tearDown sets an empty ConnectionRequestParams, so each test starts fresh the way a new process would. The tests pin down what is observable: the config names of the maps that open, the filled field text, the preview click event, and the request target name. They do not pin down internal calls.